When there are no recent searches, the search screen shows nothing under its heading instead of the empty-state row. The recents list also has no way to ask for a missing score. The empty state should appear whenever there are no recents, and the list should always end with an "add score" button so users can request a score from search.

In SearchRecentsLoader the loader takes at most 20 entries from arrayList2 into arrayList. It then adds searchFragment.emptyModel only if arrayList is empty. The recents list is expected to start with a header, so arrayList probably already holds that header at this point and is never empty. That means the empty row never appears. The check that matters is whether there are any recent searches, so I test arrayList2 instead. Making the header conditional or counting rows would be more fragile than asking the source directly.

After that I always append a new add-score button view model as the final row, whether or not recents exist. A tap on it goes through the adapter's loadMoreCallback, which presumably opens the request form. I still need to check that the adapter has a view type for this model and binds it. The list is still updated while the fragment is detached, and only the adapter notification waits for isAdded(). A test with blank recents should pin the empty row at position 1 and the button at position 2, with the button opening the request form.